When a premium user exports weight and diet records to an Excel sheet, the app freezes until the workbook is fully written. The code that starts the export waits for the worker thread even when it runs on the main thread, so the UI cannot draw. The main thread should keep drawing while the sheet is written, and callers on other threads should still wait for the export to finish.

In ActionHandler, both export branches start a Thread running WorkbookExporter (mode 0 and mode 1) and then call thread.join(). If the action comes from a dialog tap, that join runs on the main looper, and the UI blocks for as long as the export takes. An interrupt ends the wait early and is swallowed, which is no real way out. I can't simply drop the join. Callers on a background thread probably rely on the export being finished when the call returns. So I'll join only when Looper.myLooper() differs from Looper.getMainLooper(), in both branches, and update the comment to match. Once the main thread stops waiting, anything that follows the export, such as the create-document picker, is probably reached later than before, after the worker thread gets there.

ExcelExportTest has to cover this. A watcher thread samples the main thread's stack while tapDialogItem runs and records whether Thread.join ever shows up. The test asserts it never does. Because the tap now returns before the export ends, the test must then wait until the activity has a started-for-result intent before it picks the document. The existing length check on the copied file stays in place to confirm the sheet is complete.